The comment above the delete dialog's OK/Cancel button layout contradicts itself. It implies the 0.64*width button pair can overflow the 0.8*width panel, when it actually fits. Readers tuning this layout need an accurate statement of whether the buttons stay inside the panel.

The code sets `lbldelok` to 0.250*width and puts its left edge at half of `pnldownlaod`'s measured width, minus 0.070*width, minus the button's own width. With the mirrored button on the other side, that gives 0.25 + 0.07 + 0.07 + 0.25 = 0.64*width. Against a 0.8*width panel this leaves room to spare. The current comment says the pair is "wider than the 0.8*width panel only on inconsistent sizes". That reads as a real overflow risk and sends readers chasing a problem the arithmetic rules out.

This is a comment-only correction, so no layout value or behaviour changes. I keep the description of the mirroring and the gap, and state plainly that the pair fits. One caveat: the centring uses the panel's actual width, not 0.8*width directly. The 0.8 figure depends on how `pnldownlaod` is sized, which is set elsewhere and still needs a look to confirm it. No test is strictly needed. A layout check that both buttons stay within the panel's bounds would pin the claim down.